The generated member injector for MainActivity is written against types with unclear names (b.b_2, javax.a.a_2, b.a.a_2) instead of the Dagger and javax.inject API. Because of this it does not line up with the real MembersInjector and Provider contracts, and it cannot be read or maintained alongside the other injectors and components being moved to those contracts. MainActivityInjector should implement Dagger's member-injection interface, take standard javax.inject providers, and expose the standard injection entry point. The activity's fields must still be filled exactly as they are today.

MainActivityInjector currently implements b.b_2<MainActivity> and holds nine providers typed as javax.a.a_2<T>: Analytics, CameraCallbacks, ImageLoader, ShareTargets, StickerController, MediaCache, ShareController, MediaGestureListener and GestureHandler. The constructor asserts that each provider is non-null, but that check only runs when assertions are enabled. The static create method returns a b.b_2<MainActivity>. The overridden method a(MainActivity) rejects a null instance with an explicit message and then writes each field. twitterShareHolder is the odd one: it is built by passing the shareHelper provider itself to b.a.a_2.b rather than calling the provider. It is unclear what any of these short names stand for, and nothing else in the project that is meant to speak Dagger will accept them.

The problem is how the class is typed, not what it does. ActivityComponentImpl declares mainActivityInjector, and its sibling injector fields, as b.b_2<...>. It builds its anonymous providers from b.a.b_2 and b.a.d_2.a. DaggerAppComponent and ActivityMembersInjector use javax.a.a_2 in the same way. All of those are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This injector has to move with them, or the component's field and create's return type will stop agreeing.

I'm keeping the class shape unchanged. The interface becomes dagger.MembersInjector<MainActivity>, and every provider field, constructor parameter and create parameter becomes javax.inject.Provider<T>. The field names and their order stay as they are. The header comment warns that provider names do not match the activity fields they fill (navigator is an ImageLoader, apiService feeds fontLoader), so I'm leaving the assignment mapping alone. Renaming fields now would only invite mistakes in a type-driven match. The override becomes injectMembers, because that is the method MembersInjector declares. The special twitterShareHolder case becomes dagger.internal.DoubleCheck.lazy(shareHelper). That keeps the existing behaviour of wrapping the provider rather than resolving it eagerly, and makes the field a proper lazy.

I also considered a wider rewrite: renaming the provider fields after their targets, or dropping the assert-based null checks in favour of Preconditions. I'm not doing that here. It changes behaviour and readability at the same time as the types, and the other files in this move keep their structure too. The null-instance guard and its message stay as they are.

One edge I still need to check is the direct provider calls such as apiService.b(), rollPresenter.b() and gestureHandler.b(). javax.inject.Provider declares get(), so I need to confirm whether those b() calls compile against the new type and how the rest of the project handles the same call sites. Other call sites need checking as well. Anything still calling a(...) on a MainActivity injector, or passing a b.b_2 into ActivityComponentImpl, has to be updated. The remaining injectors that the component holds for GridItemViewHolder, PresetViewHolder, PresetListViewHolder, MediaThumbnailsView and PermissionRequester should follow the same move so the component's field types stay consistent.

A test should build the injector through create with stub providers and call injectMembers on a MainActivity. It should check that each field receives the value from the provider of the matching type, not the same-named one. It should also check that twitterShareHolder does not invoke shareHelper until the lazy is first read, and then returns the same instance on repeated reads. Passing null to injectMembers should still throw with the explicit message rather than failing on a field write.